The app's screens talk to each other through several different event buses: some use EventCenter, some AppEventBus (through both getInstance() and getDefault()), and some MessageBus. An event posted on one bus never reaches a screen that listens on another. For example, the live video detail screen posts OnPageStatus(1) when a room is missing or closed, but the main fragment may never receive it. All of these screens should post and receive events through one shared bus, so that page status, network changes, video and hint events reliably reach the main fragment.

MainFragment registers with EventCenter.getInstance() in onCreate and unregisters in onDestroyView. Its four handlers carry the qmyx EventSubscribe annotation with ThreadMode.MAIN, and they receive MeaVideo, HomeFragUserHint, OnNetChanged and OnPageStatus. Other screens use other buses. LiveVideoDetailActivity posts OnPageStatus(1) through AppEventBus.getDefault(). VideoRecordActivity uses AppEventBus.getInstance(). LikesFragment uses MessageBus.getDefault(). Unless these are all the same instance underneath, which I can't count on, a post on one bus is simply dropped for subscribers on another. That is most likely why the main fragment misses page-status updates.

I could make every caller use one of the existing qmyx wrappers. But they differ even in how you get the instance, and it isn't clear they share state. Moving everything to greenrobot's EventBus.getDefault() with its Subscribe annotation gives one singleton and one annotation across the app. So in MainFragment I swap the imports and the register, unregister and annotation calls, and leave the handler bodies alone. The same swap is needed in every sender and receiver, including files I'm not touching directly. A single leftover post through an old wrapper would bring the bug back silently.

There are some edge cases. greenrobot's Subscribe takes its own ThreadMode enum, so I still need to check that the ThreadMode import in this file comes from greenrobot and not the old package. greenrobot also refuses to register a class that has no public subscriber methods. The onEvent handlers here are public by Kotlin default, so that should hold. The register/unregister calls stay where they are, in onCreate and onDestroyView, so their placement needs its own look. A test should post OnPageStatus(1) through EventBus.getDefault(), as the live video screen does, and check that MainFragment's handler runs on the main thread. It should also check that no events arrive after unregister.